The class that holds a recorded or loaded track is called Handler2, and each of its points is a Job. Neither name says what the thing is. Anyone reading the tracking service, the importer, the elevation profile panel or the tests has to remember that a "Handler2" is a track and a "Job" is a point on it. These types should carry names that describe a track and a track point, so the code reads plainly. Behaviour must not change.

Today a track is a Handler2, built from a mode flag, a path and a second flag, or from just a path. It is filled with Job instances that carry latitude, longitude, altitude, time, an optional name and an int. The elevation profile tests in this file build a Handler2, add Jobs from triples of latitude, longitude and altitude, and pass it to TrackView.show and the profile helper. TrackService keeps its recording in a Handler2 and queues Jobs. TrackImporter copies one Handler2 into another. The names are opaque, and that is the whole problem. Nothing is broken, but every reader has to map these names in their head.

I'm renaming the types outright to Track and TrackPoint rather than adding aliases or subclasses. A subclass would leave two names for one concept, and the old name would keep creeping back. The constructors, add, get, size, save, getPath, setMode and the EDIT constant keep their signatures, so call sites change only their type names. In TrackService I also rename the job parameters to point, so that point.name reads naturally. I'm leaving getHandler as it is for now, since other callers probably use it. Renaming it is a separate step.

Every reference has to move together, or the build breaks. That covers ElevationProfilePanel's source field and constructor, the mapScreen.track field, TrackView.show, and probably the router and other files, which still need a search. For this test file, the profile helper's parameter and the track construction switch to the new names. The assertions on xStep, points and the marker stay exactly the same, because they pin down that the rename leaves behaviour untouched. TrackTest's save-and-reload round trip does the same for persistence.